LoggingComponent in app.rendavan.logging no longer lines up with the types around it. The logger, the component and flusher builders, and the two tracking collections still use older names and types. LoggingComponents and LoggingFlusher now expose nested Builder types, and the service logger is the LogTag type. I want LoggingComponent updated to match so the module builds again, and so its fields clearly say what they hold: the components and flushers currently active for this service instance.

Right now LoggingComponent imports app.log.ServiceLogger and types its static logger as ServiceLogger, even though it gets that logger from LogTags.tagFor(RendaVanLoggingService.class). It holds LoggingComponents.LoggingComponentsBuilder and LoggingFlusher.LoggingFlusherBuilder, and the first of these sits in a field called eventBuilder. That name is misleading, because it builds components, not events. It also keeps two q.d_2 collections named pendingEvents and pendingSessions. What q.d_2 is, is unclear. The neighbouring types have moved: the builders are plain nested Builder classes and the logger type is logtag.LogTag. I will switch the import and the logger's type to LogTag. I will rename eventBuilder to componentsBuilder and build both builders from the nested Builder classes. The constructor keeps creating fresh builders for each service instance, so nothing is shared across instances. LoggingBinder.LoggingBinderBuilder stays as it is.

For the collections, I am choosing androidx.collection.ArraySet over keeping q.d_2. ArraySet is a known type and suits small sets of live objects. I will name them activeComponents and activeFlushers so they describe what they track. The sets are raw-typed, as the old fields were. Adding generics is possible but would touch callers, so I am leaving that alone. Any code that reads eventBuilder, pendingEvents or pendingSessions probably needs updating, and I still need to check it. A test should confirm that two LoggingComponent instances get distinct builders, and that the active sets start empty.